The generated view-binding classes for several screens (the small-user fragment, the small-user-info fragment, dynamic detail, the new-people recommend dialog and others) look up their views through nested classes called `R.ViewIds` and `com.melnera.lailiao.R.LlylViewIds`. Those are not the standard Android resource-id holders, so the bindings cannot reliably resolve their ids against the project's resources. The bindings should look up every view through the normal `R.id` constants of the package each id belongs to. Binding behaviour should otherwise stay the same: the same views, the same order and the same missing-view reporting.

The `bind` method in `FragmentSmallUserBinding` walks a fixed list of fields. For each one it sets `missingId` to the field name, calls `rootView.findViewById`, casts the result to the field type (`QMUIRoundButton`, `ImageView`, `LinearLayout` or `TextView`), and breaks out of the `missingId` block on the first null. The id arguments come from two places. Most use the file's own `R`, through a nested `ViewIds` class. `tvMoreInfo`, `tvUserId` and `tvUserName` use `com.melnera.lailiao.R.LlylViewIds`. The lookup logic is fine. The problem is where the id constants are read from.

Android resource ids normally live in the `id` nested class of each package's `R`. `ViewIds` and `LlylViewIds` are unusual names, and it is unclear why they are used. Since these bindings are meant to line up with the layouts' `@+id/...` declarations, they should read from `R.id`. The same pattern appears in the other bindings I'm touching. `FragmentSmallUserInfoBinding` and `ActivityDynamicDetailBinding` mix both packages. `ItemNewPeopleRecommendDialogBinding` goes further and imports `com.mivobex.lailiao.R.ViewIds` and `com.melnera.lailiao.R.LlylViewIds`, then uses the bare `ViewIds.` and `LlylViewIds.` prefixes. So this is a mechanical rename that has to be applied across every binding class that uses these holders.

I considered adding `ViewIds` and `LlylViewIds` aliases that forward to `R.id` so that no binding has to change. I'm rejecting that, because it keeps a non-standard indirection that every future generated binding would have to reproduce. The cleaner fix is to point each lookup directly at `R.id`. The part that needs care is the package boundary. Each id must keep the package it had before. Anything from `com.melnera.lailiao` stays fully qualified as `com.melnera.lailiao.R.id.x`. Anything from the local `R` becomes the short `R.id.x`. Both `R` classes can define a constant with the same short name, such as `tv_user_id` or `tv_level`, and their integer values will probably differ. Collapsing everything onto the local `R.id` would compile, but it could silently search for the wrong id and make `bind` report a missing view that is actually present.

In the dialog binding I need to drop the two nested-class imports and keep the `com.mivobex.lailiao.R` import. The references that used `LlylViewIds`, such as `tv_confirm_btn`, must become the fully qualified `com.melnera.lailiao.R.id` form, not the short one. The comments also name the old holders. In this file, the comment above `tvMoreInfo` explains that those three ids come from the other package's holder. In the info binding, a comment says lookups draw on both holders. I'll update both so they no longer mention `ViewIds` or `LlylViewIds`. Other bindings that aren't open right now probably follow the same pattern, and I'll search the project for any remaining `ViewIds` and `LlylViewIds` references.

Nothing about the control flow changes. The field order, the `missingId` strings, the null checks, the casts and the early break all stay exactly as they are. So the rule that only the earliest missing view is reported still holds. So does the `ClassCastException` when an id names a view of another type.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. That proves each id resolves in the package it now points at. A second case should inflate a layout with one view removed, for example the one behind `tvUserId`. That case should check that binding fails and names that field, which catches any id that was moved to the wrong package's `R`.